Lookups through the domain object entity manager are still wrapped in explicit downcasts at every call site, even though the result type now follows from the requested class or reference. These redundant casts add noise and compiler warnings. Remove them so the service code reads cleanly.

In this service there are two lookups that still carry a cast. One is the capacity-issue loop, which casts the result of findObjectByReference on an event key to EventSource. The other is the vserver severity loop, which casts findObjectById(Vserver.class, id) to Vserver. The entity manager's lookup methods now seem to be generic, typed by the class argument or by the DomainObjectReference's type parameter. That probably makes the casts redundant. Sibling services get the same cleanup, including SnapMirrorRelationship, ManagedVolume and Cluster lookups, and the Hibernate session.get in the ethernet interface service.

Dropping the cast, instead of changing the variable types, keeps behaviour the same. A null result still flows through, and the existing null check on vserver remains. I still need to confirm that both method signatures return the inferred type, otherwise the assignments won't compile. No new test is needed. The existing tests around capacity issues and dropped missing vservers should still pass, and a clean compile is the main check.